When share data for a web page arrives late, the check that decides whether to show it uses the pull-to-refresh and sharing settings from when the WebView was created, not the current ones. If a user turns sharing or pull-to-refresh off afterwards, stale share content can still appear. The check should honour the current settings.

The share-content callback runs inside a lambda attached to the WebView. It checks that `active.value` is still the same `wv`, and that `pullRefreshEnabled` and `shareEnabled` are true, before setting `pendingShare`. Those two booleans are composable parameters, and the lambda captures them when the view is set up. A later recomposition with new values does not reach that closure, so the comment's promise to drop data once sharing is turned off does not hold. The view is probably not recreated when these flags change.

I'll wrap both parameters in `rememberUpdatedState` at the top of `WebViewScreen` and read `.value` inside the callback. This keeps the closure stable and always reads the latest values. The other choice is to key the WebView or effect on the flags, but that would tear down and rebuild the view just to update a check. The `active.value === wv` identity check stays as it is. A test should flip `shareEnabled` to false after the view is created, deliver share data, and assert that `pendingShare` stays null.